The orientation-fixing logic in OrientationHelper compares the configuration orientation against local hard-coded integers, and one of them has a misspelled name, ORIENTATION_LANDSERAPE. It should use the platform's own orientation constants so the check reads clearly and cannot drift from Android's definitions.

Right now the helper defines two local ints inside the method, 2 named ORIENTATION_LANDSERAPE and 1 named ORIENTATION_PORTRAIT, with a comment saying they match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It compares configuration.orientation against them, together with the display rotation, to decide whether fixOrientation applies. The values are probably correct, but duplicating framework constants is fragile, and the misspelling makes the code harder to read and search. The class already imports or uses Configuration, because it calls getConfiguration(), so referencing Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly is the natural fix. Simply correcting the spelling would still leave magic numbers behind.

Behaviour should not change. The boolean expression keeps the same structure: a landscape configuration with rotation 0 or 180, or a portrait configuration with rotation 90 or 270. The switch on rotation after it stays as it is. Other places in the project might repeat the same local-constant pattern, and I still need to check for that. A test, if feasible, should confirm fixOrientation results for each orientation and rotation pair are unchanged.